The text formatting helpers call utility and storage libraries through names that do not match those libraries' public APIs: an odd `oo0` import, the span colour call, the string emptiness check, the MMKV int and long reads, and the duration-count call. This leaves the helpers unclear to read and out of step with the rest of the codebase, which is being moved to the real API names. I want every one of these calls to use the libraries' proper methods with the behaviour kept as it is. Some callers also expect to reach the formatter through an `instance` property, so that should work too.

Right now the formatter object calls a set of methods whose names tell me nothing: `oo1` on `SpanUtils`, `StringUtils.oo0O11o`, `O1OO0oo0` and `o1o11o` on the default MMKV instance, and `oo0.O1OO0oo0` through an import of `com.blankj.utilcode.util.oo0`. The comments around them already say what each one does. `oo1` sets the colour of the text just appended. `oo0O11o` is the null-or-empty test that makes `formatImTopInfo` return "未知". The MMKV calls read the "specify_distance" int with a default of 50000 and the "CURRENT_USER_ID" long. The `oo0` call takes a value and a unit size in milliseconds and gives back a count. Reading these calls means carrying a private mapping in my head, and the other helpers in the module are moving to the real API names.

So I am renaming each call to the library method it stands for: `setForegroundColor`, `StringUtils.isEmpty`, `decodeInt`, `decodeLong`, and `TimeUtils.getTimeSpanByNow`, with the import switched from `oo0` to `TimeUtils`. The sibling changes use the same mapping. The toast helper moves to `isEmpty` and `showShort`, and the OAID helper moves to `encode` and `decodeString`. That keeps the whole module consistent. Each call keeps its arguments and its place in the code. I am not rewriting the logic around them, for example by swapping `isEmpty` for Kotlin's `isNullOrEmpty`, because a one-for-one rename is the change least likely to shift behaviour and the easiest to review.

The object also needs an `instance` getter that returns the object itself, because some callers reach the formatter through `instance`. `CommonUtils` gets the same getter. It costs nothing and changes no existing entry points.

There are edge cases to keep exactly as they are. In `buildScoreSpan` and the other span builders, the colour call has to stay directly after the segment it colours. In the score span that is the first number and not the "/". Elsewhere it is "x$s1", "20%" and "$integer". Moving the call would colour the wrong segment. `isEmpty` has to treat null as empty, the way the old check did, or `formatImTopInfo` and `formatRoomVisitorNum` would stop falling back. The "specify_distance" default of 50000 must stay in both `formatUserStatus` and the distance formatter. In `getChatRoomName`, a missing user id probably decodes to 0, and that is fine as long as the same key lookup results. In `splitDurationParts`, days are used only once the hour count reaches 24. Hours cover 1 to 23 inclusive.

Other files need the same treatment, and they are being changed alongside this one. The HTTP config gets OkHttp's real types, `CommonUtils` gets `AppUtils` and `ScreenUtils`, and the toast helper is updated too. Anything else in the project that still calls the old names on these libraries needs a look. The calls only compile once the dependency exposes the proper API names.

Tests should pin the behaviour down. `formatImTopInfo` should return "未知" for both null and empty input. `formatRoomVisitorNum` with empty input should format "0". `buildScoreSpan(3.7, 5.2)` should give the text "3/5" with the orange colour on the "3" alone. For `formatUserStatus`, one case should use a distance under the stored range and one at or above it. `splitDurationParts` should be checked near the 24-hour boundary so the switch to "天" is exact. A small check that `TextFormatter.instance` is the same object as `TextFormatter` covers the new getter.